Three small bugs in the football game's canvas need fixing together. First, releasing one of the diagonal keys (1, 3, 7, 9) leaves the player drifting or stuck instead of stopping, as releasing any other key does. Second, the enemy's power-up frame and its end-of-timer blinking follow the wrong piece of state, so the enemy does not always show the active power-up correctly. Third, when the player is hit and loses a life, the HUD does not refresh, so the lives count on screen is stale. All three make the game look and feel broken.

In keyReleased, each diagonal branch clears the two direction bits it owns in moveKeys but then sets keyHeld to true. Every other release path clears keyHeld, and the doc comment says that is what makes every flag false on the final updateKeyFlags. So after a diagonal release, keyHeld stays true, and the flags are probably never reset. I will set keyHeld to false in all four diagonal branches and rewrite the comment so it says keyHeld is cleared on any release. A case to check: if another key is still held while a diagonal is released, clearing keyHeld turns all flags off. That matches what the non-diagonal path already does, so behaviour becomes the same for every key.

In the enemy frame logic, the outer guard tests powerUpTimer, but the inner check reads bonusType == 1. The collision code further down decides invulnerability with powerUpTimer together with powerUpType != 1. The frame should use the same variable, so I will switch that test to powerUpType. The blinking on powerUpTimer % 2 for the last 50 ticks stays as it is. Whatever bonusType stands for, it probably does not belong to the timed power-up, and it should keep its other uses.

In the enemy–player hit path, the code vibrates and then decrements lives without asking for a HUD redraw. Other places probably set redrawHud when the HUD changes, so I will set it right after the vibration and before the lives check. That way it applies both when the player goes to screenState 12 and when the last life is lost.

Tests should cover three things. Releasing any diagonal should leave no movement flag set. The enemy frame should follow powerUpType while the timer runs. The HUD should redraw on every life lost.